The AppStart harness, which is run with mvn test -Dtest=AppStart, does not give a faithful picture of app startup. The app's networking runs against the older org.apache.http classes bundled in the Android jar instead of the app's own httpclient 4.5. Log output and uncaught background exceptions go unseen. The emulated device has no room on its SD card. The harness should reach the screens a real phone reaches and show why when it fails.

AppStart runs under the plain RobolectricTestRunner. That runner gives org.apache.http from android-all, so the app's httpclient 4.5 code probably fails to link or initialise when the network stack starts. I'll switch to a ReaderTestRunner that tells Robolectric not to acquire the org.apache.http package. The app's own copy then wins. This is better than shading or rewriting the client, and it leaves the test body unchanged. HttpClient also avoids SSLConnectionSocketFactory, because the platform carries its own org.apache.http.conn.ssl. That part needs a look, since the runner only fixes the test classpath. StandIn.idleUntil now advances the looper clock with idleFor(20ms), which probably lets delayed posts fire.

Two failures are currently silent. Errors on background threads vanish, so a static block sets a default uncaught handler that prints the stack trace, as the platform's does. ShadowLog.stream goes to System.out so Log calls appear in the output. ShadowStatFs registers stats only for the data directory. Anything that checks free space on external storage probably sees nothing. I'll register the same figures for Environment.getExternalStorageDirectory(). The run should then get past WelcomeActivity to the next screen and save target/start.png.